The splash screen still uses the old helper APIs: `StatusBarHelper.Instance` and `AppPreferences`. The rest of the app now uses the shared `StatusBarHelper` entry points and `PreferenceUtil`. The splash screen should use the same helpers as the other screens, so it keeps compiling and behaves the same once the old ones are gone.

`SplashActivity` sets up the status bar through `StatusBarHelper.Instance.initStatusBar(this, false, true, true)`. It reads the first-launch privacy flag through `AppPreferences.getPrivacyValue(this, "pref_key_is_first_enter_app", false)`. The other screens and `APP` are moving off the `Instance` accessor: `LoginActivity` and the new register, forget-password and code screens call `StatusBarHelper.setActivityStatusBar(this, false, true, true)`. So the splash has to follow, or it will break when the old accessor goes away.

I'm keeping the same three boolean arguments to the status-bar call. I'm also keeping the same preference key and the `false` default, so the `as Boolean` cast and the `!isFirstEnterApp` branch still show the privacy dialog until the flag is true. The `PreferenceUtil` import replaces `AppPreferences`. I still need to check that `PreferenceUtil.getPrivacyValue` reads from the same store as before, or users who already accepted will see the dialog again. A test should confirm that existing users skip the dialog and go straight to the delayed jump to the main page.